In the plan of care list, when a goal row is rebound (for example after scrolling or a data refresh), dragging its child tasks to reorder them starts to misbehave. Drags seem to fire more than once, or act on stale data. Reordering should act once, on the current tasks, however many times the row is rebound.

In PlanOfCareGoalVH, each bind that has tasks builds a new PocTaskAdapter and an ItemMoveCallback wrapping it. It then creates a new ItemTouchHelper and attaches it to the same nested recycleView. Nothing ever detaches the previous helper. Because the view holder is recycled, every rebind stacks another helper on the RecyclerView, and each still points at its own older adapter. One drag is then seen by several helpers, and moves can be applied to adapters that are no longer displayed. That probably explains the duplicated or stale reorder behaviour.

My fix is to keep the current helper in a field, mTouchHelper. Before attaching the new one, I call attachToRecyclerView(null) on the old helper so it removes its listeners and item decoration. I considered building the helper once and reusing it, but the callback is tied to one adapter instance, so I would have to rework ItemMoveCallback. That is more change than this needs.

One gap stays open. When a rebound goal has no tasks, only childContainer is hidden, so the old helper stays attached. A test should rebind the same holder several times and check that a single drag triggers exactly one move on the newest adapter.